Many of the shared texture region fields on GameScene have opaque names such as regionX, tiledRegionD2, tiledRegionE2, regionS and regionAj. Anyone reading the game logic cannot tell which art a bubble or animation uses without tracing it back to the loading code. Give these fields names that say what they show, and update every use of them, so the code reads clearly and mistakes in wiring assets are less likely.

In SecondUpdate, three places use badly named regions. playKeyBubbleAnimation builds a temporary Bubble of type 28 from GameScene.regionX. createFiredAnimation builds an AnimationBubble from tiledRegionD2. The destroy-row effect is an AnimationBubble from tiledRegionE2. It is attached at x 0 and centred vertically on the moving bubble. GameMap's level parser already links 'c' to regionX with type 28, so regionX is the key bubble. D2 and E2 belong to the fire and destroy-row effects that use them. This is a pure rename. The fields stay public static on GameScene, and I change only their names, not their values or how they load. So keyBubbleRegion, fireAnimationRegion and destroyRowAnimationRegion replace them here. Sizes, positions, the 70 ms frame duration and the callbacks stay as they are.

A rename only compiles if every reference moves at once. GameScene's declarations change together with GameMap, ThirdGameMap, FireLayer, AbstractUpdate, FailLayer and PlayTest. The region loading code, probably in GameScene or a resource loader, also has to assign to the new names. I still need to look for reflection or string-based lookups of the old names, since the compiler won't catch those. PlayTest already checks the normal score regions by identity. That check should keep passing with bNormalScoreRegion and uNormalScoreRegion, which confirms nothing changed in behaviour.